The splash screen code is hard to follow. The window setup passes raw numbers, with only a comment saying what they mean. The "no internet" dialog picks its style with a bare number. The version check compares against a plain API level. Some locals copy fields only to shadow them. The shared value read from the "data" remote-config key is called a retry count, but it is really the item count above which sharing or opening goes through an ad. I want clearer names and named constants so the code reads honestly. Runtime behaviour must not change.

Right now `onCreate` calls `window.clearFlags(67108864)` and `window.addFlags(Integer.MIN_VALUE)`. A comment explains these as dropping the translucent status bar and drawing the system bar background. It then sets the status bar colour behind `Build.VERSION.SDK_INT >= 21`. `showNoInternetDialog` builds `new SweetAlertDialog(this, 3)`. Those values are `FLAG_TRANSLUCENT_STATUS`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `LOLLIPOP` and `SweetAlertDialog.WARNING_TYPE`. Using the named constants makes the comment unnecessary and keeps the same values, so I can drop it and add the `WindowManager` import. The cast on `findViewById(R.id.bgone)` is also redundant as long as the build uses the generic `findViewById`, which it probably does.

There are two places where a local exists only to shadow a field. The connection check does `Context context = this.context;` before its `isFinishing` test, and `onDestroy` does `Handler handler = this.handler;` before `removeCallbacks(null)`. Both run on the main thread and nothing reassigns the fields in between. Reading the field directly is therefore equivalent and removes the shadowing. The null check on `handler` and the `removeCallbacks(null)` call stay as they are. `closeDialogAndExit` and the cancel listener use the parameter name `sweetdialog`; `dialog` is enough.

The real naming problem is `maxRetryCount` on `MyApplication`. `fetchRemoteConfig` fills it from the "data" key. The thumbnail and design screens compare list sizes against it with `>`, and only larger lists go through the ad path. Nothing retries, so the name misleads anyone reading those checks. I am renaming it to `adFreeItemLimit`. I considered a name like "ad threshold", but the value really is the largest count that stays ad-free, which matches the `>` comparison. That gives the cleaner name.

The rename has to reach every reader and writer in one go, or the build breaks. That means the field declaration in `MyApplication`, the assignment here, `MyThumbnailActivity`, `MyDesignActivity`, and probably other screens with similar ad gates. A project-wide search is the check. The comments near those comparisons that mention the old name need the same update. The parse order in the `try` stays the same. If "less" fails to parse, the "data" value is still not parsed and keeps its previous value, as the comment says. The renamed field keeps whatever default it had before. Since nothing persists it under the old name, there is no migration.

This is meant to change no behaviour, so a test should pin exactly that. On Lollipop and later, the splash window should end with the translucent-status flag cleared, the draws-system-bar-backgrounds flag set, and the primary colour on the status bar. With no connection, the dialog should be the warning type, and cancelling it should finish the activity. A numeric "data" value should land in the renamed field. The thumbnail and design screens should still skip the ad when the count equals the limit and show it once the count is above it.